The test that checks a definition chosen in search opens the poem with that definition selected never goes through search. It builds the pending definition by hand, assigns it to the shared slot, and opens ghazal 1 directly. Because of that, it cannot tell whether the real flow works: searching the definitions tab, tapping a result, landing on the book screen reached from search, with the right ghazal, definitions panel, star and text. The test should drive that real user path from start to end. Search's leftover static state must also be cleared between tests so results do not leak from one test to the next.

Right now definitionChosenInSearchOpensSelected sets App.repository to a hand-built Interpretation for the word "سخن", calls open(1), and then asserts that definitions are shown, the stars are visible, the panel title matches, the selected span is the third star, and App.repository ends up null. That only shows that PoetryFragment reads the pending value. It says nothing about whether SearchFragment fills that value, whether it navigates to bookFragmentForSearch, or whether the right ghazal opens. The test skips the very part its name describes.

I want the test to walk the actual flow. It navigates with activity.navController to searchFragment and waits. It selects the second tab on tabLayout, which should be the definitions tab, and sets the query "مهربان" on search.searchView. Then it taps a result from the recyclerView. Robolectric does not lay out views on its own, so I measure and lay out the list by hand with exact specs (480 by 1600) before I call findViewHolderForAdapterPosition(1). Position 1 rather than 0 is probably because position 0 is a header or some other row. I should confirm that in the adapter, and that the bundled data puts this word's entry there and in ghazal 2. After the click and a wait, I check that the current destination is bookFragmentForSearch. I then pull the BookFragment again from the nav host's primary fragment and read its current PoetryFragment. On that poem I assert the ghazalId is 2, definitions and stars are on, the panel title is "مهربان", the definition text view holds the expected sentence, the selected span is the second star, and App.repository has been consumed.

Getting the primary fragment is now needed in setUp and again mid-test, so I pull the NavHostFragment lookup into a small primary() helper instead of repeating it. With the hand-built Interpretation gone, its import goes too.

The bigger risk is static state. SearchFragment keeps its last keyword, last saved keyword, tab position, saved query, displayed items, all definitions and filtered definitions in companion fields, and SettingsManager.General keeps a search count. If an earlier test leaves a tab or query behind, the new fragment could restore it, and my tap would land on the wrong row. The search count could also cross some limit that changes behaviour; I am not sure it does, but resetting it costs nothing. So I add a resetSearch() helper that zeroes the count, blanks the keywords, sets the tab back to 0, nulls the saved query, and puts empty lists in the three list fields. The lists are Kotlin properties called from Java, so I use CollectionsKt.emptyList(). I call it in both setUp and tearDown, the same way the other settings are already reset. setUp must call it before the activity is built, so the new activity never sees stale values.

A few edge cases need care. The search may filter asynchronously, so the idle after setQuery has to be enough to flush it. If it is not, the view holder comes back null and the test fails with an NPE instead of a clear message, which is acceptable but worth knowing. The waits of 1000 and 2000 follow the existing wait helper and cover the navigation and the poem's layout, and the poem's layout is what clears App.repository.

The test should pin down the whole contract together: the destination id, the ghazal id, the panel title, the full definition text, and the selected star. If any link in the chain breaks, one of these assertions fails. The final assertNull on App.repository confirms the pending definition is used once and not carried over.